The HomeModel factory is typed against an opaque repository-manager type, `com.jess.arms.c.i`. Its counterparts in the model and contracts speak in equally unclear names: `g_2` for request results and `a(...)` for service lookup. Anyone reading or wiring the dependency graph cannot tell what is being injected. The factory should be typed with the framework's readable repository-manager interface, matching the model it builds, so the code stays understandable and compiles against the renamed constructor.

Right now HomeModel_Factory holds a `Provider<i>` where `i` comes from `com.jess.arms.c`. Its constructor, `provideInstance`, `create` and `newHomeModel` all pass that type through. `provideInstance` calls `get()` on the provider once per model, so each HomeModel receives whatever manager the provider returns at that moment. The trouble is the name. `i` says nothing, and HomeModel's constructor is moving to `IRepositoryManager` from `com.jess.arms.integration`. The factory has to follow, or the `new HomeModel(...)` calls stop matching. The same readability work is renaming `g_2` to `io.reactivex.Observable` and `a(...)` to `obtainRetrofitService(...)` in the model and the contract interfaces.

I am keeping the factory's shape exactly as it is. That means the same fields, the same per-call `get()` semantics and the same three static entry points, with only the type swapped. I could instead wrap or cast the old type, but that would keep the unclear name alive and add noise. Any injector or module that supplies the provider probably also needs to hand out `IRepositoryManager`, and I still need to look at that. A test should check that `get()` and `provideInstance` build a fresh HomeModel from the provider's current value each call. It should also check that `newHomeModel` uses the given manager directly, skipping the provider.